The validation code switches on the input type using bare literals 0 and 1 to mean "request parameter map" and "XML document". This is easy to misread and easy to get wrong. Branching on input type should read by name, consistently across the validation classes.

Right now ComplexFieldValidation switches on inputType with case 0 for the request-parameter-map branch and case 1 for the XML-document branch. ValidationContext and ValidateRequiredOr repeat the same magic numbers, though ValidateRequiredOr lists them in a different order, and only a nearby comment hints at which is which. If anyone changes the numbering, or copies a case into a new handler with the wrong number, nothing flags the mistake. I'll refer to named constants on InputType in the schema.types package, MAP_TYPE and XML_TYPE, and import that class wherever it's needed. I'd rather not switch to an enum here: getInputType().getType() returns an int, and changing that would spread well beyond these switches.

Java switch labels must be compile-time constants, so the constants have to be static final ints. Their values must stay 0 and 1, or behavior shifts silently. A simple test should pin MAP_TYPE to 0 and XML_TYPE to 1. It should also check that each branch still runs for its matching input. I should also search the project for any other literal comparisons on the input type.